Zooming in the image viewer misbehaves in three ways. The zoom-in and zoom-out buttons jump far more than one step once the image is already scaled, so a few presses make it huge or tiny. After zooming with the buttons, or double-tapping to a zoom mode other than fit-to-screen, I still can't pan the image vertically. And starting a pinch zoom can leave a neighbouring page drawn at the edge. Each zoom step should be even, panning should follow the real zoom state, and pinching should show only the current page.

The zoom-in and zoom-out handlers compute the factor as getScale(page.activeImage.matrix) times 1.5 or 0.7, then pass it to postScale. postScale already multiplies on top of the matrix's current scale, so the current scale is applied twice. At a scale of 2 a zoom-in lands at 6 instead of 3, and zoom-out lands at 2.8 instead of 1.4, so it actually enlarges the image. I'll use a plain relative factor of 1.5F or 0.7F, since that is what postScale around the screen centre expects. Neither handler clears mIsFitToScreen, and the double-tap path leaves it alone whichever DoubleTapZoomType it applies, so vertical panning can stay locked while the image is larger than the screen. The button handlers will set it to false. After the double-tap switch it will be true only when mCurrentDoubleTapZoomType is FitToScreen. I still need to check every other place that sets mIsFitToScreen, such as fitToScreenAndCenter, so these new assignments don't clash with them.

When a ZOOM gesture starts, the code zeroes mStartDownPos and mCurrentPos so that neighbour pages aren't drawn. But mMovementOffset is probably also used to place those pages, and any value left from an earlier drag can still show one. I'll reset it there as well. Tests should check that one zoom-in from scale 2 gives 3, that a button zoom after fit-to-screen allows vertical panning, that double-tap to FitToScreen locks it again, and that after a drag and then a pinch no neighbour page is drawn.